The keypad fragments hold the shared activity-scoped view model in fields with numbered names. It is `activityViewModel2` in the change-maintenance-PIN fragment and `activityViewModel3` in the factory-reset fragment. The numbers mean nothing. They make the two screens look as if they use different view models, and they make the code harder to read, search and compare. Both fields should get one plain, consistent name so the same shared object reads the same way everywhere. Behaviour must stay exactly as it is: reboot-on-back, reboot after save, and passing keypad authorization back to the activity.

In the maintenance PIN fragment, the field holding the `KeypadActivityViewModel` is named `activityViewModel2`. It is set in `onActivityCreated` from `new ViewModelProvider(requireActivity())`, so it is the activity-scoped instance. It is read in several places. `navigateBack` checks `isMaintenanceMode()` on the current keypad auth value and either calls `rebootKeypad()` with a progress dialog or defers to `super.navigateBack()`. The screen handler triggers a reboot on reaching `OVERVIEW`. Setup seeds `setKeypadSettings` and forwards `getSettingsSubject()` emissions to `setKeypadAuth`. The factory reset fragment does the same under the name `activityViewModel3`, with the added uses `isFactoryReset()` in `getTitle` and `getSecurityPin()`. The suffixes carry no meaning; it is one object type from one provider scope.

The fix I want is a plain rename to `activityViewModel` in both fragments, touching every reference. I am not extracting the shared "reboot if in maintenance mode, else go back" logic into the common base yet. That is tempting, since both `navigateBack` bodies are almost the same. But they differ on purpose: the PIN screen shows a progress dialog and the factory reset screen does not, and the factory reset one is gated on `viewModel.onBackPressed()`. Merging them would risk changing behaviour. A rename keeps the semantics identical.

The fields are `public`, so something outside these classes may reference them by the old names. I still need to search the project for `activityViewModel2` and `activityViewModel3` and update any such reference. Otherwise compilation fails, which is at least loud. I also have to check that neither fragment's base class already declares a field named `activityViewModel`. If one does, the new field would hide it and the reads could silently bind differently than I expect. The `DeviceInfo3` casts and null checks on `getKeypadAuthLiveData().getValue()` stay as they are.

No behaviour changes, so the existing tests should pass unchanged. Worth pinning down: pressing back while the keypad auth reports maintenance mode calls `rebootKeypad()`, and in the PIN fragment also shows the progress dialog. With a null or non-maintenance auth value, back navigates normally. Reaching `OVERVIEW` reboots. Settings and authorization events reach `setKeypadAuth` on the activity view model.